The remove-comment confirmation dialog in GameBoardUtility keeps the most recent dialog in a static field. That reference outlives the dialog and pins the Activity it was built with after the screen is gone. The dialog should hold no lasting reference once it is dismissed, while behaving the same for the user.

Right now requestRemoveArticle builds an AlertDialog from the passed Activity and stores it in the static m_dlgRequestRemoveArticle before calling show(). Nothing ever clears that field. So the last dialog, and through its context the Activity, stays reachable from the class for as long as the process lives. The doc comment even admits the field keeps only the most recent dialog. Nothing in the method reads the field after show(), so the static storage serves no purpose here.

The simplest fix is to make the dialog a local variable and drop the static field entirely. I could instead null the field in the button listeners, but cancel via back or outside touch would still leak, and I'd need a dismiss listener too. A local avoids all of that. The click listener already captures its own final copy of the seq, so nothing changes there. I should grep for other uses of m_dlgRequestRemoveArticle before deleting it, and update the doc comment. To test, show and dismiss the dialog, finish the Activity, and check that the Activity can be collected.